Code in the invoice module, the adapter for unreceived share orders among it, looks up layouts, drawables and strings through the hand-maintained InvoiceResources holder class with its Layout2, Drawable and InvoiceStringRes groups. It does not use the module's generated R class. That indirection must be kept in step by hand with the resource files, and it hides where each id really comes from. The same pattern appears in other modules, such as the live module with LiveResources. The module's code should refer to its resources directly through the standard R class. The adapter's behaviour, layout and text must not change.

Right now OrderUnreceivedListAdapter inflates item_order_unreceived through InvoiceResources.Layout2. It falls back to InvoiceResources.Drawable.pic_product_750_232 when a row has no product image. The left and used counts are formatted with InvoiceResources.InvoiceStringRes.gift_left_count and gift_used_count. shareProduct toasts InvoiceResources.InvoiceStringRes.share_info_unavailable_retry when any share field is null. None of these ids belong to the adapter itself. They are all routed through a wrapper class, so every resource rename or addition also means editing that wrapper.

The fix is to point each call at com.sollevia.invoice.R and drop the InvoiceResources import. For the layout and strings the mapping is plain: R.layout.item_order_unreceived, R.string.gift_left_count, R.string.gift_used_count and R.string.share_info_unavailable_retry. The image fallback needs care. The wrapper calls it a "Drawable", but the real resource is probably under mipmap, so I have to check which directory holds pic_product_750_232 and use R.mipmap if that is where it lives. The wrapper's group names are not a reliable guide to the resource type, so I check each one rather than copying the naming.

I leave R2 alone. ButterKnife's @BindView annotations in library modules need R2 constants because R fields are not final there. Only the runtime calls (inflate, setImageResource, getString, the toast) move to R. Swapping R2 for R in the annotations would break compilation. I also don't want to fold the wrapper into some new helper. The whole point is to remove a layer, not move it.

The same change has to go through the rest of the invoice module: RenewalRemindHelper's dialog strings and colours, and PersonInvoiceItem's checkbox drawables, stage layout and iconfont arrow strings. It also applies to the live module's LiveRoomListItem, which should use that module's own R instead of LiveResources. Every resource referenced must actually be declared in, or merged into, the module whose R is imported. Strings like dialog_common_btn_ok, or colours like color_508cee, may come from a dependency, and that needs a look. Once nothing references InvoiceResources, it can probably be deleted, though I need to search the project for remaining users first.

Behaviour should be identical, so the checks are simple. The module must compile. A row with a null product image must show the same placeholder. The count texts must format with the same arguments. A share attempt with a missing field must still show the retry toast and return. A quick instrumentation or UI test that binds a row with a null image and a zero unused count, and asserts the placeholder and the disabled share button, would confirm nothing shifted.